The Aqsi and PayMob terminal job tests each build their own copy of the same fast-food check JSON (visit 1003, one burger) to drive the pay-off form. The copies have already drifted: one lacks the empty nested items list on the burger. Both tests should use one shared, identical fixture so they exercise the same page data.

Right now AqsiTerminalJobsTest and PayMobTerminalJobsTest each declare a local string for the fast-food check and pass it to jsi.callFFPayOffForm. The two strings mean the same thing, visit 1003 order 3, a 29000 burger with line_guid 1003-0 and a 2000 tax binding of 4833. But the Aqsi copy leaves out the empty "items" array on the burger line, which the PayMob copy has. That gap is easy to miss, and any later edit to one copy won't reach the other. Both test classes extend JobsTestBase, which already holds the shared SESSION JSON, so the natural home for the check is a protected static constant next to it. A local helper or copy-and-paste again would keep the drift going.

I'll keep the PayMob form, with the nested items list, as the single version, since it is the fuller shape the page sends. That means the Aqsi test now gets an extra empty array. Its assertions, the "290.00" sum and the cash button path, should still pass, but I need to run it to confirm. The fixture is only test data, so no production code is touched.